The HK rank test in MarketTabFragmentTest expects exactly three rows: a header plus two HK stocks. It breaks whenever the stub stock data set gains or loses HK entries. The test should follow whatever the stub data actually contains, so that editing the data set does not break it.

Right now the test opens MarketOtherRankActivity with type "lk_gg". It waits until the list adapter has at least 3 rows, then asserts exactly 3, on the assumption that the data set holds two HK stocks. That count is hard-coded, but the rows come from the stub RDS server, which probably serves stubs/rds-server/stocks.tsv. If someone adds a stock whose code starts with "E" to that file, the test fails even though the screen behaves correctly. I'd rather work out the expected count than keep updating a magic number.

My plan is to read stocks.tsv, count the lines that start with "E", and use 1 plus that count for both the wait condition and the assertion. That keeps the header row in the total. The two rows after the header are still taken as HK codes and checked for ordering, so the data set must keep at least two "E" lines. Counting by line prefix also assumes each HK stock sits on one line that begins with its code, which I should check against the file format.